Several device-history screens each host a row of child tab fragments, and each one carries its own copy of the same logic. That logic finds a child restored after re-creation or makes a new one with the parent's arguments, hides the other visible tabs, and tags each child when it is added. The copies have drifted apart. They tag children differently (by index, by fixed names, by class name), and only some of them check the restored child's type. I want all these screens to restore, switch and tag their tabs the same way, so that a fix made once holds for every screen.

In the blood oxygen meter screen, `initFragment` looks up "tab0" and "tab1" in the child manager. It reuses a restored child only if `instanceof` confirms the type. Otherwise it builds a new one and hands it the parent's own `getArguments()` bundle. The switching code hides every child at another index that is added and not hidden. It adds a child the first time with the tag "tab" + index. The blood lipid screen does the same with a plain cast, which would throw if a different type sat under the tag. The urine analyzer uses "urine_sg"/"urine_ph", and the wristband tags by class name. So the cause is duplicated code. The lookup tag and the add tag are two separate string expressions that must agree, and nothing ties them together.

I'll pull this into one small shared class, `ChildTabs`, with three pieces. `tag(index)` is the one place the tag format is defined. `restoredOr(manager, index, fresh, args)` returns the restored child under that tag when it fits the expected type, and otherwise gives the fresh instance the bundle and returns it. `hideOthers(transaction, fragments, index)` holds the hide loop. I'm going with passing an already-built fresh instance rather than a factory callback. Constructing one of these fragments is probably cheap, and a spare instance that is never added is just dropped. It also keeps the call sites readable without needing lambda support.

Each parent still decides for itself whether the target child gets shown or added. Only the tag string in its add call changes. The type check matters. I want `restoredOr` to behave like the current `instanceof` path, so the blood lipid screen loses its cast-failure risk instead of passing it on. Changing the tags for the urine and wristband screens has a cost. State saved under the old names won't be found on the first restore after the update. A fresh child would then be created while the old one stays in the container, and that probably needs a look. The wristband switch and add code should also move to the shared tag. Other screens not yet checked may have the same pattern.

A test should recreate the parent with tab 1 selected. It should then check that `restoredOr` returns the very same restored instance and leaves its arguments alone. It should check that a missing tag, or a tag holding the wrong type, yields the fresh instance carrying the parent's bundle. It should check that `hideOthers` hides only added, visible children at other indices. Finally, it should check that the tag used when adding matches the one the lookup searches for.